The event handlers treat every player as one: armour flags and diary/achievement checks read shared state or the local client's stats, so a second player on the server gets or blocks effects meant for someone else. Per-player behaviour is wanted, and the test harness must be able to exercise multiplayer cases.

Right now ModHarness.setUp starts an overworld at dimension 0 and then ticks once, only so that the handlers' shared armour flags are reset to off. Once those flags are kept per player, that reset tick no longer has a purpose. Worse, it would quietly fire player-tick handlers before every test and hide state that a test should control itself. So I drop it from setUp. Tests that need a tick can call tick() on their own.

The harness also has no way to add a second player. I am adding a join(name, dimension) helper. It builds an EntityPlayerMP on the server's world for that dimension and registers it with the server's config manager through the same call that start uses for the main player. Tests can then assign the result to player, or keep it next to the main player. The tests should pin down three things. Another player's tick does not write diary entries for the cursor owner. Crafting checks the crafter's own stat file. Armour flight state stays per player, so one player's allowFlying does not reset the other's.